The symptom form screen in the medication UI refers to its callback types, its label-list helper and its unit return value through short names such as sc.p_2, sc.a_2, sc.l_2, s9_2.f and fc.z_2.a. It is unclear what these names stand for, and they no longer match the neighbouring screens and shared chips, which take the standard Kotlin function types. The screen should use those standard function, list and unit types so it reads clearly and fits those callers. What the form shows and how it behaves must not change.

Today SymptomFormScreen implements sc.p_2 and stores its cancel callback as an sc.a_2. The remembered slider and RBD toggle callbacks, which are ValueSetter instances keyed 5 and 7 to 14, are cast to sc.l_2 before they reach ScreenContentKt.ScoreSlider and p6_2.a. The remembered save action is cast to sc.a_2 for FluctuationLogContent.StatusChip. Each pair of slider end labels is built with s9_2.f, and the body returns fc.z_2.a. From how they are used, these are probably a two-argument function, a no-argument function, a one-argument function, a list builder and the unit value, but the names say none of this.

The neighbouring screens are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to Unit.INSTANCE. StatusChip is now handed a Function0 elsewhere, for example by the import section. If this screen keeps its old names, what it passes no longer lines up with what those shared composables and its own callers expect. The fix is to name the same contracts the way the rest of the UI now names them. The class becomes a Function2, onCancel and its constructor parameter become Function0, the callback casts become Function1 and Function0, the label lists come from CollectionsKt.listOf, and the body returns Unit.INSTANCE. I am not adding adapters or wrapper lambdas that translate between the old and new names. That would add allocations inside a composable and keep the unclear names alive for no gain.

The casts only work if the objects really implement the new interfaces. ValueSetter has to be a Function1 and the save action a Function0, and I still need to check both classes. Implementing Function2 also means the composable body has to be the invoke method. The entry screen class renames its body method from a to invoke in the same move, so this class's body method needs a look too. listOf receives a two-element array from Java, which matches its vararg form and gives a fixed two-element list. ScoreSlider only reads the labels, so I expect no difference from the old builder, but I will confirm that nothing mutates them.

Everything tied to composition stays exactly as it is. That covers the composer.Q and p0 remember pattern against the empty marker, the ValueSetter ids, the changed masks 221574 and 224646, the 5 versus 3 step counts, and the q(true) and q(false) calls that close the groups. I change only types and call targets, not arguments or call order. The trackNonMotor branch still reads the profile on every pass. When it is off, the non-motor states are hidden but SaveAction still receives them with whatever values they hold, and that behaviour is untouched here.

Beyond this file, anything that constructs SymptomFormScreen must now pass a Function0 for onCancel. ScoreSlider, p6_2.a and StatusChip must accept Function1 and Function0 parameters. The Function0 change for StatusChip is visible in other callers, but the other two composables' signatures still need checking. The import of s9_2 goes away.

A test should compose the form with trackNonMotor off and then on, and check the following. The four motor sliders always appear. The extra sleep, RBD, dizziness, constipation and concentration controls appear only when the flag is on. Moving a slider or toggling RBD writes into the matching state holder. "Abbrechen" invokes the supplied onCancel, and "Speichern" triggers the save action. Recomposing must not create new callbacks, which shows that remembering still works through the new types.